The chat screen no longer builds. Several calls in it use named arguments whose names no longer match the parameters of the functions they call: the renderer registry factory, the message list, and the view model's channel connect. The screen should compile again and keep its behaviour. Suggested-reply taps, loading older messages, bottom padding and the access token must all reach the same handlers as before.

ChatActivity calls functions by named argument, and those names have drifted from the callees. It passes onSuggestedReplyClicked to defaultRendererRegistry. It passes contentPadding and onRetryLoadHistory to the message list. It passes sendbirdAccessToken to chatViewModel.connectToChannel. The callees now probably declare onSuggestedReplyTapped, bottomPadding, onLoadPreviousMessages and accessToken. The same naming pass is visible around it: ChatSuggestedReplies now takes onSuggestedReplyTapped, and the connector's connect takes a nullable accessToken. I still need to check each signature in the project.

I will rename the arguments at these call sites. I will not add aliases or overloads in the callees, because that would keep two names for one thing. I keep named arguments so a later reorder cannot silently swap values. The values stay the same: the onSuggestedReplyTapped lambda, borderRadius150, chatViewModel.loadPreviousMessages(), and sessionData.userAccessToken. Only the labels change. The connector now accepts a null token, but nothing here relies on that. A test should check that tapping a suggested reply reaches onSuggestedReplyTapped, that the list's load-previous hook calls loadPreviousMessages, and that connectToChannel receives the session's user access token.